In the DIY program list, a program whose body-site code is 11 shows a blank category label. The other site codes, 1 through 10, show a localized name. Programs for code 11 should display their localized site name, the abdomen ("fubu"), like every other site. This keeps the list readable and consistent now that the position list has eleven entries.

Right now `getSiteStr` in DiyProgramActivity switches on the site code and returns a localized string for cases 1 through 10. Case 10 is `position_huai`. Any other code falls through and returns the empty string it starts with. The adapter's `convert` passes `Integer.parseInt(diyBean.getBuwei())` into it, so a program stored with buwei "11" gets a blank `tv_category`. The position list probably has eleven entries now, since the program screen test waits for eleven items, so code 11 is a real value and not bad data.

The smallest fix is one more case, 11, that maps to `R.string.position_fubu`, with a break like the other cases. I'll keep the switch rather than turning it into an array lookup, so the other cases keep their current form. The empty-string fallback stays for unknown codes. A non-numeric buwei still throws NumberFormatException, and that is not in scope here. The Javadoc and the inline comment that say "1 to 10" need to change to "1 to 11". `position_fubu` must exist in every localized strings file, and I still need to check that. A test should pin that code 11 shows the abdomen label and that a code such as 12 still shows an empty one.